The Java side of our Lua bridge repeats raw numbers for Lua's reference and stack constants: -2 for "no reference", -1 for a nil reference, -1001000 for the registry pseudo-index, and small type codes such as 4 and 6. Readers need comments to work out what they mean, and one mistyped literal would silently break reference handling. These values should be named in one shared place and used everywhere, with no change in behaviour.

LuaRef uses -2 to mean "no registry ref held". Its constructor sets it, isValid and unref compare against it, and finalize compares against it before scheduling the release. The release goes through ThreadPool.executeBack and calls LunRef with -1001000, the registry index. The same literals show up in LuaFunction, PageSandbox, AppSandbox, LuaAndroidAPI and LuaJavaAPI, sometimes with a comment and sometimes without. The type checks there also compare against bare 3, 4, 5 and 6. I could add private constants inside LuaRef, but the other classes need the same values, so they belong on LuaState next to Lref, LunRef, rawGetI and type. Every caller can then refer to one definition.

The constants must keep exactly the current numeric values, because they have to match what the native Lua library uses. Otherwise registry lookups or unrefs would hit the wrong slot. This is a pure rename, so control flow stays as it is. finalize still fixes needUnref and needDeref up front and reads ref when the task runs, and unref still stays idempotent. I'll sweep the project for any remaining bare -2, -1001000 or type-code literals; for example, the setRef(-2, null) call in PageSandbox still needs a look. A test should check that a fresh LuaRef reports isValid false, that calling unref twice calls LunRef at most once and decrRef only once, and that the constants equal the previous literals.